On the message screen, the swipe menu creator and the menu-click listener implement methods with unclear one-letter names instead of the swipe library's real callbacks. The swipe menu should build and respond through the library's actual interface methods, so that swiping and tapping menu items works.

Both anonymous classes, the SwipeMenuCreator and the OnItemMenuClickListener, mark a method named `a` with @Override. The library's interfaces declare `onCreateMenu(SwipeMenu, SwipeMenu, int)` and `onItemClick(SwipeMenuBridge, int)`. So either the override fails to compile, or the library never calls it. The same kind of naming runs through related code: the Kotlin message fragment calls `f_5`, `e_5`, `j` on RefreshView and `a`…`f` on SwipeMenuItem where the real names are `setEnableLoadMore`, `setBackgroundColor`, `setWidth` and so on. I'll rename these two methods to the interface names and keep the signatures and bodies as they are. A wrapper that forwards to `a` would only keep the unclear name around.

The bodies keep their guards, such as `position >= messageList.size()` returning early in the creator, and `closeMenu()` being called first on click. Other one-letter calls in this file on SwipeMenu, SwipeMenuItem or RefreshView probably need the same look. A test should check three things: swiping a PrivateLetter row shows its menu, tapping an item closes the menu and runs the action, and a position past the list end is ignored.